Dialog subclasses override differently named hooks for the same thing. Content building is createControl, createContents or createEditor, and OK handling is onOk, performOk, onAffirm or saveResult. Each dialog should override one consistent content hook and one consistent OK-handling hook, so dialogs are easier to read, write and maintain.

CompareWithRevisionPage extends ValidatedDialog. It builds its body in createControl and copies state out in onOk, then calls super.onOk. The comment says the values are copied "before super.onOk" so the getters do not depend on the controls: pristine from pristineOption, and selectedItem, which may be set to null. Sibling dialogs use other names for the same two roles. Those include WelcomePage, SetUpLocalRepositoryPage and CreatePatchDialog2. The base classes are moving to createContent and prepareShell, so this page has to follow or its overrides will no longer override anything.

The change is a rename only. createControl becomes createContent, and onOk becomes prepareShell, with a super.prepareShell call. The values still have to be read before the super call, and the ordering stays the same. The comment still mentions super.onOk, so I should update it to the new name. A test should confirm that clicking OK runs the override, and that getPristine and the selected item keep their values after the dialog is disposed.